The screenshot method in TelefonodelPadreActivity has two bare calls to getResources().getConfiguration() whose result is thrown away. They do nothing, clutter the code and confuse readers. Remove these no-op statements without changing how the share screenshot looks or how the background is restored.

In takeScreenshot, the code finds the tvMensaje view. Twice, once before swapping in the share background and once before restoring the normal one, there is a standalone getResources().getConfiguration() call. The next statement calls the same method again inside the orientation check. The standalone calls discard their return value. Reading the configuration has no side effect, so they neither refresh nor cache anything. They look like leftovers from editing.

I will delete both statements and leave the if conditions as they are, since each already fetches the configuration it needs. I could instead store the configuration in a local variable and reuse it for both checks. I don't want that, because the restore comment says the background must match the current orientation, and re-reading it right before restoring keeps that guarantee plain. Behavior should not change. A manual check in portrait and landscape, in both languages, should show the share background during capture and the normal background afterward.